The token client picks which OAuth client ID to send by comparing the application ID against a bare literal, 170, in four places across the two token request builders. Nothing in the code says that 170 means Pointcare, and if that application's ID is ever defined or changed elsewhere, these checks will silently drift out of sync and send the wrong client ID. I want these checks to use the project's existing named definition of the Pointcare application, so the intent is clear and the ID has one source of truth. Token request behaviour must stay exactly the same.

Right now both body-building paths in TokenClient check mAppID == 170 in a ternary. For the FDB_CDN token type, a match picks CDN_CLIENT. Otherwise it picks POINTCAREDEV_CLIENT. Any other app ID falls back to RSLDEV_CLIENT. The chosen key then goes through Utilities.getTokenProperty with the token environment. The same literal appears four times, twice per method, and each copy has to be updated by hand.

The project already has an application enumeration, HCHBApplications, in the interfaces constants package. Its Pointcare entry exposes applicationID(). I'll import it and compare against HCHBApplications.Pointcare.applicationID() in all four spots. I could add a private static final constant in this class, but that just moves the magic number somewhere else and keeps a second copy of the ID. Pulling out a helper that returns the client key would also work, but it goes beyond a straight substitution. I'll leave the ternaries as they are, so the FDB_CDN/other split and the RSLDEV_CLIENT fallback stay unchanged.

The one real risk is that this is only behaviour-neutral if Pointcare.applicationID() returns 170. I should check the enum before making the change. I also need to check the return type. If it's an int, the == comparison with mAppID stays a plain numeric comparison. If it's a boxed Integer, == could turn into a reference comparison or need unboxing, so I need to see how mAppID is declared. No other file should need to change. A test should build a token request body for each token type with the Pointcare application ID and with some other ID. It should assert that the client_id comes from CDN_CLIENT, POINTCAREDEV_CLIENT or RSLDEV_CLIENT as before, and that the serverCode and server_code parameters are unchanged.